Calling releaseAll on the emoji text renderer only stops animations, so every decoded face bitmap stays in the shared cache and that memory is never given back. releaseAll should also drop those cached bitmaps. stopAllAnimations should keep them. The emotion panel must still show every face image on pages made after a release, instead of showing blank cells.

Right now buildPages in EmotionManager does two things. It parses face.xml, and it also warms EmoticonLoader.bitmapCache with every face image, keyed by file name. The cell builder then reads each bitmap back from that cache. This works only because nothing ever empties the cache. Once releaseAll in EmojiTextRenderer clears bitmapCache, any page made later looks up an empty cache, gets null, and leaves the ImageView bare. buildPages won't refill the cache, because its warm-up runs only while pages are being built.

My fix is to have the cell builder call EmoticonLoader.loadBitmap with the name from getFaceNameMap on each page it makes, and to take the cache warm-up out of buildPages. I could instead fill the cache again on a miss, but then the panel would keep putting bitmaps back into a cache that releaseAll just emptied, which defeats the release. The cost is a decode for each cell each time a page is made. If loadBitmap returns null, the cell stays empty, as it does today. The input field and renderer read the cache by file name too, so they probably need a look to make sure they decode again on a miss. A test should check three things: bitmapCache is empty after releaseAll, stopAllAnimations leaves it alone, and a page made after releaseAll still has a bitmap in every cell.